Two spots in MainActivity carry needless code. In onBeatlightMainButtonClick, a throwaway DataManagement object is built only to be replaced by the shared one at once. In gotoAuthActivity, a local copy of the activity exists only to be used inside a lambda. Both should be tidied with no change in behaviour, so the code is easier to read and gives no false hints.

In onBeatlightMainButtonClick I declare dataManagement as a fresh new DataManagement() and then, on the next statement, assign MainApplication.dataManagement to it. The new instance is never used, so constructing it is wasted work. It also muddies the intent: a reader could think the method works on its own copy, while the comment says plainly that selectDevice must change the global selection. Initialising the local straight from MainApplication.dataManagement fixes both problems and keeps the comment accurate. The loop below still reads MainApplication.dataManagement directly, which is the same object, so I leave it alone.

In gotoAuthActivity I capture this in a local variable only so the posted lambda can call startAuthActivity. A method reference, MainActivity.this::startAuthActivity, says the same thing more directly. The 1000 ms delay, the hideProgressBar call and the log line all stay as they are. Neither edit changes behaviour, so the existing flows are enough to check them: the device selection still updates the shared state, and the auth screen still opens after the delay.